ChannelsFragment is hard to read in two places. The setup that centers the focused row calls the screen's height "weight", which misleads anyone who reads the offset math. The fragment also passes the channel list to the adapter through a raw (List) cast that adds nothing. This is a cleanup to make the code say what it means, and behaviour must stay exactly as it is.

In setUpCenterLock I read the display height into a local called weight. I then use it twice: half of it, minus half a row height, becomes the top and bottom padding of the recycler, and half of it goes to CenterLockListener as the snap point. The name suggests a layout weight, or a misspelled width, when the value is a vertical pixel size. I'll rename it to screenHeight. The arithmetic stays identical, so the existing comment example (1080 and 120 giving 480, snapping at 540) still holds. Separately, data is handed to addAllDataObject behind a raw (List) cast. Dropping the cast only compiles if addAllDataObject already accepts data's declared type, which is probably the case, but I'll confirm at build time.

I'm not touching hpadding or disableCenterLock here. The same cleanup also has to go through the sibling fragments and the schedule activity: the other raw casts, the weightCenterIndcator name, and the magic key codes 21 and 22. Since nothing changes at runtime, no new test is needed. A quick check that the first and last channel rows still center on screen and snap at the middle would confirm the offsets are unchanged.